In InfoListCallback, the field that holds the resource id is named cacheKey, which suggests it is already the full preference key. Only the id is stored, and the key is built later as "infolist_" + id. The field should be named for what it actually holds, so readers and future edits don't misuse it.

InfoListCallback takes a resourceId in its constructor and stores it in a field called cacheKey. The Javadoc on that field already admits the field holds the resource id and is only used to build the preference key. On success, the callback writes the first ResourceGroup's flag to SpHelper under "infolist_" + cacheKey. The name therefore says "key" while the value is only part of one. Someone reading or extending the class could easily pass cacheKey where a complete key is expected, or prefix it a second time.

I'll rename the field to resourceId so it matches the constructor parameter and the comment, and update the constructor assignment and the SpHelper.put call. Nothing else in this file uses the field. I haven't checked whether other classes in the package touch presenter-side fields of this callback, but the field is package-private, so any reference to cacheKey elsewhere in the package still needs a look. Behaviour stays the same. A test only needs to confirm that id "12" still stores the first group's flag under "infolist_12".